Many ApiRequests wrapper names do not describe what they do. fetchProfile actually calls getCloudAuthStatus, fetchBanners calls getAccountInfo, and verifyResetKey is used to send a verification code. This misleads anyone reading call sites such as the phone-verification screen. Rename the wrappers after what they actually request, and update every caller, without changing any request's behavior or arguments.

In ApiRequests, the wrapper names have drifted from the calls they make. Where the bodies are visible, the mismatch is plain: fetchProfile executes getApi().getCloudAuthStatus, fetchSettings executes getAccountCenter, fetchBanners executes getAccountInfo, and fetchCategories executes getReleaseCounts. So I am renaming each wrapper to match what it really requests. verifyResetKey becomes sendResetCode, because every caller uses it to request an SMS code and starts a countdown on success. bindOpenAccount becomes registerOtherAccount, and loginByCode, registerByUsername, signUpByMobile and resetPasswordByMobile get names matching their endpoints as well. I am not renaming the Retrofit interface methods, because those are the source of truth. I also leave the Javadoc text as is for now, although some of it no longer fits the new names and still needs a look.

In VerifyPhoneNoActivity, sendVerifyCode switches to sendResetCode, still with "35" and the phone text. login switches to registerOtherAccount with the same deviceId, openId, openType, phone and code arguments. The comment on EXTRA_OPEN_ID has to name the new method. The other screens and presenters keep their own code-type values ("31", "33", "34"), since only the method names change. Every caller of the old names must be updated, including files I have not opened yet, or the build fails. That makes compilation the main check. A test should confirm that each wrapper still builds the same params and hits the same endpoint as before.